Preference access across the app's screens uses a loose mix of call names (put, get, flag, boolValue, stringValue). Because of this, the type being stored or read is not visible where the call is made. Every read and write should state its type explicitly so that stored values are consistent and easy to audit.

Right now this login fragment stores the current day of the year with a generic Prefs.put. It writes the typed username and password the same way, just before the relogin branch replaces them with the stored values. Other screens also call get, flag, boolValue and stringValue. The new Prefs object wraps one SharedPreferences file and offers typed getString/getBoolean/getLong and putString/putBoolean/putInt/putLong. So I switch the day-of-year write to putInt, and the two credential writes to putString. Typed names make it obvious that CurrentDate is an int. Whoever reads it later has to use an int getter. The object has no getInt yet, so that reader probably needs a look.

The edit is mechanical. The keys, the values and the order of the writes stay exactly the same. UserIdPinLoginFragment, MacKeyLoginFragment and SplashActivity get the same renames, and so do other call sites I still have to go through. A test should check that after login, CurrentDate holds the day-of-year int and that UserName and Password hold the typed strings.